On the video tab, the recommended page shows the server's videos the first time it opens. If the user swipes out to the last page and then comes back, the list stays empty. The recommended videos should appear again every time the user returns to that page, as they do on first open.

When the ViewPager moves to the last page, it lets the recommended page's view go, and RecommendFragment.onDestroyView runs. Right now that method calls dispose() on the CompositeDisposable so that late fetch responses can't touch released views. A disposed composite also disposes anything added to it afterwards. So once the view is created again, the new fetch is cancelled the moment it is added, and the list never fills. I'll use clear() instead. It cancels the pending observers the same way but leaves the composite usable. Creating a fresh composite in onCreateView would also work, but clear() keeps the existing field and lifecycle as they are. Whether anything else adds to this composite still needs a check.

While I'm in there, the fetch observer's onError is empty, so a failed refresh or load-more leaves the refresh layout spinning. I'll make it finish the load-more or refresh with failure, depending on the type.

The test should pin down the round trip. It shows the recommended page and confirms the row is there, moves the pager to item 2 and back to 0 without animation, idling the main looper each time. Then it asserts that the same video title is in the recreated list.